The substitution model classes keep their rate matrix in a public field named `matrix2`, and the constructors and setter use `matrix2` or `scaledMatrix` for it. The names are unclear, and `scaledMatrix` can be mistaken for the existing field of that name. Give the rate matrix one descriptive name across the base class and every subclass.

Today `SubstitutionModel` clones the constructor argument, which is called `scaledMatrix`, into a public field `matrix2`. Subclasses such as `FixedMatrixModel`, `GtrModel`, `UniformFrequencyModel` and `CustomFrequencyModel` take a parameter also called `matrix2` and read the field directly. `FixedMatrixModel.buildMatrix` returns that field, and `GtrModel` fills it in place. The parameter name `scaledMatrix` is especially confusing because the copy constructor also copies a separate `scaledMatrix` field. I'm renaming the field, the parameters and the setter to `rateMatrix` and `setRateMatrix`. In the base constructor the parameter now shadows the field, so the assignment has to use `this.rateMatrix`, and the following `numRows()` call then reads the argument, not the clone.

This is a rename with no change in behaviour. Because the field is public and the setter is renamed, every other caller of `matrix2` or `setMatrix2` must be updated too, probably including ones outside these model classes, and I still need to check for them. Comments that say `matrix2` should change to match. If the project compiles and the existing likelihood tests still pass, that is enough; no new behaviour needs a test.